Two bugs in the temperature list rows. When a reading is deleted and no period covers its date, the list's start time is sometimes taken from the wrong row, apparently when the row picked to anchor the start lies after the deleted one. And when a reading in the current period is edited, its row stops being shown as part of the current period. Both should behave correctly.

In the delete path, when PeriodInfoManager finds no period for tempDate, I fetch the row at lastDayIndex from temperatureTitleView and call setStartTime with its getTimestampBeginDays. The comment relies on getChildAt returning null for -1 or an out-of-range index to mean "no other real row". lastDayIndex is probably computed against the child list as it was while this row was still in it, but this row is probably already gone from the parent by the time of the lookup. If so, any index above selfIndex points one row too far. That would pick the wrong neighbour, or null when the target was the last child. I need to confirm the removal order. Then I adjust only indices greater than selfIndex by one. Indices at or below it, including -1, stay as they are, so the null check still holds. Recomputing the index after removal would also work, but it touches more code than a one-step shift.

In onEvent, the edit handler calls setTemperatureModel with false for the current-period argument. A row edited inside the current period therefore loses that styling. I pass the row's existing isCurrentPeriod instead and update the doc comment to match. Tests should cover deleting a row that sits before the anchoring row, deleting one that sits after it, and the case with no other real row, which should still leave the start time alone. Another test should check that editing a current-period reading keeps its current-period look.